The shared composable pieces of the browse screen are stored under names like `lambda$-741548474`. These say nothing about what each one draws, and each use needs backtick quoting. Anyone reading the BrowseScreen layout has to jump back to the holder object to learn whether a slot gets the title, the menu icon or the "Min Age" label. Please give every entry a name that says what it renders, and update every use site to match. Screen behaviour must not change. The same lambdas stay reused across recompositions, and text, colours and accessibility descriptions stay as they are.

The holder object `ComposableSingletonsBrowseScreen` keeps each piece of static UI as an internal val holding a composable lambda. It is built once when the object loads and reused, so recomposition never allocates new lambdas for this content. The pieces include the "Bio Cards" title, the Menu icon, the search placeholder, the search and clear icons, the "Specify Tribe", "Min Age" and "Max Age" labels, the RowScope button contents for "Upgrade to Premium", "Clear All" and "Apply Filters", and the "All" dropdown item. The caching works. The problem is only the names: backticked identifiers made of `lambda$` and a signed number. Why they look like that is unclear, but they hide which lambda feeds which slot.

The fix is a straight rename, one descriptive name per val, based on what it renders and which slot it fills. The names are bioCardsTitle, menuIcon, searchPlaceholder, searchIcon, clearSearchIcon, tribeLabel, minAgeLabel, maxAgeLabel, upgradeButtonContent, clearAllButtonContent, applyFiltersButtonContent and allTribesItemText. The RowScope ones get a "ButtonContent" suffix because their receiver ties them to row-based content slots such as a button's content. The existing doc comment already says this. Another option would be to inline the lambdas at the call sites and drop the object. I am not doing that, because it would give up the load-once reuse that the object's doc comment describes. The types, bodies and comments stay the same, so behaviour is identical. That includes "Menu" as the announced description and the null descriptions that keep the search and clear icons decorative.

The use sites are in BrowseScreen, which reaches the object through the `BS` alias. They are the TopAppBar title and navigationIcon, the search field's placeholder, leadingIcon and trailingIcon, the tribe field's label and the "All" DropdownMenuItem, and the age fields' labels. The upgrade, clear-all and apply-filters buttons probably reference the object further down the same function, so I need to update those too. I will also search the project for any other reference to the old backticked names. The vals are internal, so anything else in the module could use them, and a missed reference would only show up as a compile error.

Since nothing changes at runtime, a successful build is the main check. A UI test on the browse screen should still find the "Bio Cards" title and the "Menu" content description. After opening filters, it should find the "Min Age", "Max Age" and "Specify Tribe" labels and the "Apply Filters" button text.